The phone country picker row binds its views through single-letter binding fields (a, b, c, d, e). Nobody can tell which view is the index header, the flag, the title or the dial code. These should carry descriptive names so the row is readable and safe to maintain.

PhoneCountryHolder binds a CountryAndRegion. It shows the section letter only when getLayoutPosition() equals adapter.getPositionForSection(section), and hides that wrapper otherwise. It sets the flag image, the name through upperCaseFirst, and the "+" prefixed code. It reaches these views through binding fields named a through e. Binding field names come from the view ids in the item layout, so those ids are probably single letters. To fix this, I'll give the layout ids descriptive names: fl_index_wrapper, tv_index, iv_phone_country, tv_title and tv_region_code. The generated fields then read flIndexWrapper, tvIndex, ivPhoneCountry, tvTitle and tvRegionCode. Renaming only the Java side isn't possible, because the fields are generated.

The layout XML has to be edited alongside this. Any other code that references the old ids or binding fields also needs a look. The behavior must stay identical: the same visibility rule, the first pinyin character as the index, and "+86" style codes. A check should confirm that the index shows only on a section's first row and that the flag, title and code still land in the right views.